When a customer raises or lowers an item's quantity in the cart, the cart's overall total updates, but that row keeps showing its old line total. Each row should show the quantity and totals from the latest cart response, without the list treating unchanged lines as removed and reinserted.

Today CartAdapter's DiffCallback matches items only by object identity in areItemsTheSame. Every refreshed cart response builds new Item objects, so no old row ever matches a new one. DiffUtil then sees the whole list as removed and inserted. areContentsTheSame compares itemId, but it is reached only for identical objects, so it does nothing useful. The rows end up rebuilt through remove/insert churn rather than rebound, and the visible line total for the changed row does not reliably follow the new response.

I'm moving the itemId comparison into areItemsTheSame, because a cart line is the same line while its itemId is. areContentsTheSame then uses structural equality, oldItem == newItem. That only works if CartTotalResponse.Item is a data class, or otherwise implements equals, over qty and rowTotalInclTax. This needs checking. With plain reference equality every row would still be rebound. The cart test should raise a quantity, then lower it, and assert that both the cart total and that row's productPriceTotal text follow.